Resource names across the app carry stray suffixes and infixes such as post6_, bind6_, _mine12b and _r3live3. They make layouts, IDs and strings hard to find and read. The names should become plain and descriptive, with no change to behaviour, and tests should keep passing against the new names.

The post bar page test looks up the row views in the grid by post6_item_text, post6_item_user and post6_item_cover. These IDs come from the post item layout that PostItemView inflates. I am renaming that layout and its IDs to the plain post_item_ forms, and the layout file itself becomes view_post_item. That breaks compilation of every place that still refers to the old R.id names. Keeping aliases for the old names would only keep the clutter alive, so the references have to move with the rename. This test is one of them, and ShareToMyPostActivityTest is another.

In this test only the ID references change. The asserted texts ("Spring at the lake", "Lan", "Ice on the lake this morning"), the row positions 2 and 4, and the check that tapping the cover starts VideoPlayWithCommentActivity all stay as they are. That way the test still shows that the rename changes no behaviour. The same sweep covers the string and ID renames in the bind phone, clear entry, quick answer, change background and live host code and tests. I still need to search for any remaining post6_ references in layouts and other code.